The country-of-manufacture screen for item suppliers has no automated test. For a style (parent) item it should push changes down to the child items: a newly added country should become primary on the children once the user accepts replacing theirs, and switching the primary country should cascade the same way. Deleting the primary country must be refused with "Cannot delete primary country", while deleting a non-primary country should remove it from the style and its children. These rules touch several rows at once and break quietly, so a regression test should fix them in place.

The existing screen tests in this class follow one pattern. Each starts a session as RETAIL_USER with Host.start, opens a page definition, drives the flow and backing beans through Host.invoke on EL expressions, commits, and then checks database state with DiffScreensTest.query. The location-cost test right after the insertion point works this way. Nothing covers MaintainItemSuppCntryMfrPageDef, though, and its behaviour spans a parent item and its children, so I want a scenario that walks through the whole lifecycle in one pass.

The setup uses item 550000000 with supplier 500, calls initTaskFlow, and sets applyModification to true so edits go down to the children. I then add IT and FR through createActionListener, countryValidation and okCreateActionListener. Only the first addition, IT, should bring up the replace-child popup. I assert that getReplaceChildPopup is shown and answer "yes" through replaceChildDialogListener. For FR I expect no popup, so I only answer for IT. After the commit, one query over ITEM_SUPP_MANU_COUNTRY for items LIKE '55000000%', ordered by item and country, gives a compact string I can compare exactly. It should show IT as Y on the style and on both children, FR as N everywhere, and the CN row on 550000001 still present as N. That CN row is the important edge: an existing non-primary child country must survive.

Next I make the current row primary. I set PrimaryManuCtryInd, fire onClickPrimaryCheckBox, accept the replace dialog, and commit. Then I call initTaskFlow again so the current row is the primary one, and I call yesDeleteConfirmationActionListener directly. That must fail with the summary "Cannot delete primary country", and I read it as the first entry of the faces message list. The guard has to hold even when the confirm handler is called directly.

Finally I move to row index 1 in ItemSuppManuCountryVOIterator, delete it, confirm, and commit. The expected end state is FR primary on all three items, IT gone from all three, and CN still on 550000001 as N. So the test pins down three things: the primary switch cascaded, the deletion cascaded, and unrelated child rows were left alone. Row ordering in the iterator after re-initialising is an assumption I should check when I first run it.